When a server connection attempt fails in PlayerClient (during registration by security code, forgot-password, querying the registration email, sending a reset-password email, querying the video demo list, and a couple of other connect paths), the method returns its failure value but keeps the half-initialized client around. Later calls then reuse that stale handle instead of starting fresh, so one failed connect can keep breaking the next attempts. After a failed connect, the client state should be released so the next call starts clean and can reconnect normally.

Each of these methods follows the same pattern. It makes sure a native client handle exists in ClientID, calls Newstreamparser.ClientConnectServer(ClientID), and if the result is negative it returns a failure value: -1, an empty string, or null. The handle stays in ClientID even though the connect failed. The surrounding code probably creates a client only when ClientID is unset, so a dead handle is kept and reused on the next call. That call then reconnects through a client object already in a failed state, and the native resources behind it are never released.

My fix is to tear the client down at the point of failure. I call Newstreamparser.ClientCleanup(ClientID, false) and set ClientID back to 0 before returning, so the next call builds a new client. I am not adding a retry here or changing the return values, because callers already handle -1, "" and null. I am also not putting the cleanup in a shared helper. The sites do not all share one return type, and the change is small and local. The false argument matches what I expect a plain cleanup to be. I still need to check how other cleanup calls in the file pass this flag, so the behaviour stays consistent. One site stores the connect result in a long rather than an int. The check there is still res < 0, so it gets the same treatment.

I should also look for any other ClientConnectServer call in the file that has the same leak, and check whether other threads use ClientID at the same time. Resetting it under contention could cause trouble. A test should force the connect to fail once, then confirm ClientID is 0, cleanup ran once, and a second call creates a new client and can succeed.